Callers of the crystal repository's instruction-sending methods sometimes only have a nullable instruction or a nullable list of instructions. Today they must unwrap or default these first. They should be able to pass the nullable value straight through to the delivery and cooking instruction calls.

Right now `sendInstruction` takes a non-null `InstructionData` and `sendInstructions` a non-null `List<InstructionData>`, in both the `CrystalRepository` interface and `CrystalRepositoryImpl`. The implementations only serialize the argument with `AnalyticsJsonHelper.toJson` and enqueue `addDeliveryInstructions` or `addCookingInstructions` with the matching callback adapter. Callers that hold nullable data therefore have to add their own null checks or `!!` before calling.

I'll widen both parameters to nullable types in the interface and the implementation together, since the override signatures must match. The bodies stay as they are. The open point is whether `toJson` accepts a null argument and what it produces, probably the JSON literal `null`. That needs a look, along with whether the API accepts such a body. A test should confirm that passing null for either method still enqueues the request with the existing callback adapter, and that the serialized body is what the server expects.